The request builder and popup APIs are inconsistent across the app. GET requests start with `forUrl`, POST requests with `post3`, and popups open through a mix of `show(view)`, `showAt` and similar calls. Callers should use one clear, uniform vocabulary, so screens read alike and mistakes are less likely.

In this brand fragment, the content fetch builds its request with `ApiRequest.Builder.forUrl(...)` on the signed `ApiQuery` URL. Two popups, one opened on the activity's decor view and the dialog opened on `getView()`, are shown with `show(view)`. Elsewhere the same operations go by other names: `post3` for POST, and `showAt`, `build`, `setIcon` and `setLeftButton` on popups. The cause is naming drift rather than any bug in behaviour. I'm renaming these to a single scheme: `get`/`post` on the builder, and `showAtBottom` for anchoring a popup to a view. I'm not adding aliases next to the old names, because that would keep both vocabularies alive.

This file only needs the three call sites moved to `get` and `showAtBottom`. The authenticate and callback chain and the `place == null` guard stay as they are. Every other caller has to move in the same step, or the build breaks. The controllers, fragments and rating helper are probably among them, and the rest of the project still needs a search. A compile check plus a quick run of these popups should confirm they still anchor to the same views.